Navigating from the withdraw screen to the review-withdraw screen requires both a withdraw request and an available balance that are never null. Callers, mostly Kotlin fragments, often hold these as nullable values, for example a balance that has not loaded yet. They are pushed into `!!` or warnings, and a missing value can end in a crash. The action should accept a missing request or balance, so the review screen can open and handle the absent data itself.

Today `actionToReviewwithdrawfragment` in `WithdrawFragmentDirections`, the private `ActionToReviewwithdrawfragment` constructor, and the `setWithdrawRequest`/`setAvailableBalance` setters all mark both parameters `@NonNull`. The values go straight into the `arguments` HashMap, so storage doesn't care whether they are null. The contract is the problem. Kotlin callers such as `TransactionWalletFragment` keep `availableBalance` as `AvailableBalance?`, and the `@NonNull` annotation makes the Kotlin compiler treat the parameter as non-null. That forces `!!` at the call site and a crash when data hasn't arrived. The companion `WithdrawFragmentArgs` already exposes `getAvailableBalance()` as `@Nullable`, and its `toBundle` already handles a null value, so relaxing the directions side makes both ends agree.

I'm switching the annotations to `@Nullable` on the factory, constructor and setters, and adding the `Nullable` import. I'm not wrapping the call sites in null guards, because that would scatter the same workaround everywhere. The navigation graph argument definitions probably need to allow null as well, or the two will drift apart. Any explicit null checks elsewhere in this class, and the bundle-building code for these two arguments, still need a look to confirm they pass null through rather than throw. The review fragment must then cope with a null request or balance. A test should build the action with nulls, check that its arguments bundle holds null for both keys without throwing, and check that the destination reads them back as null.